For UMOBI_YOUTH plan users, the usage widget's ring counter and its custom usage option currently show ring-based usage. That is the wrong figure for this plan. The widget should show the won-based monthly usage so the displayed amount matches how the plan is measured. The widget configuration and notification content should offer the same counter.

In both drawing paths of MirinoWidgetDrawer, the UMOBI_YOUTH branch sets ring from usageManager.getRingMonthUsage(). So the ring slot carries ring-based usage for a plan that should be measured in won. The fix is to take the value from getWonMonthUsage() instead. I keep the ring variable and the TYPE_RING slot so the layout and widget types stay untouched. I prefer that to adding a separate won slot for this plan. The M_LTE branch just below, which is conditioned on totalMoney > 0, keeps its own handling.

Both drawer paths need the same swap, or the two widget variants would disagree. The custom content selectors must also match. In NotificationContentFragment, ThemeUsageAppWidgetconfigureActivity (which keeps TYPE_RING and the "ring" label) and UsageAppWidgetConfigureActivity, the UMOBI_YOUTH entry changes from getCustom('r') to 'n'. A test should pin that, for a UMOBI_YOUTH adapter, both drawer paths show the won month usage and the config screens offer the 'n' entry.